The data-source classes write table and column names as bare string literals. The settings class repeats "Settings", "Key" and "Value" in every insert, query, update and delete, and in the cursor mapping. The playlist classes do the same with their own names. These strings can drift from the names the database is created with. A rename or typo then surfaces only as a runtime SQL error or a missing column index. The settings data source should refer to one authoritative definition of its table and column names, the same one the schema uses. Its behaviour must not change.

Today the settings data source hardcodes its schema names everywhere. The allColumns array lists "Key" and "Value". create and insert put those keys into ContentValues and insert into "Settings". create and getSettingByKey query "Settings" with a "Key = ?" selection. delete and update use the same table and selection. cursorToModel looks up column indexes by the literal names. Nothing ties any of these strings to the statement that actually creates the table. A mismatch would compile fine. It would only show up when SQLite rejects the statement or getColumnIndex returns -1 and getString fails.

The fix I want is to take every one of these names from the database helper class in the main package. That class is the natural owner of the schema, since it is presumably where the table is created. The playlist and playlist-song data sources are getting the same treatment in parallel, so all the data sources end up reading from one set of table and column constants. I could give SettingDS its own private constants instead. That would remove the repetition within the file, but the schema would still be defined in two places. Centralising in the helper is the option that actually prevents drift.

This has to be a pure substitution. The constants must hold exactly the strings the table is created with. I still need to check the helper to confirm the setting table constant really names "Settings" and the column constants name "Key" and "Value". If it uses different spellings, existing installs would break. The helper's create statement should also build from the same constants, otherwise the duplication just moves. I'll check whether any upgrade path or raw SQL elsewhere still spells these names out.

The existing quirks stay exactly as they are; I am not touching logic in this change. The selections still bind String.valueOf(key) as a parameter, so a null key still becomes the text "null". create still reads back the first row matching the key. insert still ignores the insert result. update still writes Key back with the value it matches on and returns 0 when the key is absent. getSettingByKey and getAll keep their cursor handling. Only the identifiers used to name the table and columns change.

Beyond this file, the settings class needs the new import of the helper, and the helper needs to expose the constants publicly and statically. Other callers that query the settings table directly, if any exist, should probably move to the same constants. I also need to confirm nothing else depends on the literal strings, such as raw queries or tests that build the table by hand.

A test should run against a database created by the helper. It should create a setting, read it back with getSettingByKey, update its value and see that update returns 1, then delete it and confirm the lookup no longer finds it. getAll should return the rows that were inserted. Because cursorToModel resolves columns by name, this round trip pins down that the constants match the real schema. Updating a missing key should still return 0.